Each recipe content class names its title list differently: ContentS uses Suconome, and the other content classes use Seisnome, Seisnome8, Seisnome10 and so on. Code that reads recipe titles has to know which odd name each class picked, and the names say nothing about what the list holds. The title list should have the same clear name in every content class, so the screens that show titles can treat the classes alike. Behaviour must not change: the same eleven titles in the same order, still aligned with the other lists.

ContentS keeps eleven juice and smoothie recipes in parallel static lists. Suconome holds the titles, and Sub_heading, Description, Images and BIG_Images share its indices 0 to 10. The constructor reallocates every list and then fills the titles with add(index, value) calls in ascending order, 0 through 10. The Images loop runs i from 1 to 11 and builds names like "suconome" + i + "_small". The problem is only the field's name. Suconome is a one-off, and the sibling classes each use a different one-off of their own.

I'm renaming the field to Names, the same name the sibling classes are getting, Content6, Content8 and Content10 among them. A shared getter or a common base class would go further, but these are plain static fields read by position, and a rename keeps access and behaviour exactly as they are. Suconome stays package-private, and the comment on it about package access still holds. The static-field shape stays untouched.

Inside the file I change the declaration, the allocation, the eleven add calls, and the comments that name the list: the class Javadoc, the note on the Images loop bound, and the note about Description's length. The strings "suconome" + i + "_small" are resource names, not references to the field. They must stay as they are or the image lookups break. The titles and the order of the add calls stay the same, so the IndexOutOfBoundsException rule for add(index, value) and the alignment across the lists hold without any further change.

Every reader of ContentS.Suconome elsewhere in the package has to switch to ContentS.Names. The compiler will catch any I miss. I also need to check that no code reaches the field by its string name through reflection. Because each class now uses the same simple name Names, I have to keep every reference qualified by its class so that code reading one class's titles does not pick up another's.

A test should build ContentS and check that Names has 11 entries, that index 0 is "Suco Energético" and index 10 is "Vitamina de Mamão", and that Names, Sub_heading, Description, Images and BIG_Images all have the same size. It should also check that Images at index 0 is still "suconome1_small" and at index 10 "suconome11_small".